The two publish-sheet tests each repeat the same six-line preamble. Each one marks the user agreement as accepted, logs in, builds and sets up the main tab activity, taps the Publish button and lets things settle. The copies can drift apart, and adding another test for the sheet means pasting the same block again. The tests should share one described setup so each test body shows only what it checks. Test behaviour must not change.

Right now both publishSheetNamesItsChoicesAndTheVideoOneOpensTheUpload and publishSheetsArticleChoiceShowsTheWriteAnArticleDialog start identically. Each sets SPUtils "APP_CHECK_DEAL" to true, calls logIn(), builds MainTabActivity with Robolectric and calls setup(), then settle(). It clicks act_main_tab_publish and calls settle() again. After that they diverge. The first reads the latest PopupWindow and checks its labels. The second clicks rlArtice and expects a "CreateTopicDialog" fragment. Both keep using the activity, for getString and for getFragmentManager.

I'll pull the shared steps into a private helper that returns the MainTabActivity. A short doc comment will describe the scenario as a logged-in user, past the agreement, tapping Publish. I'm choosing a helper over a JUnit @Before method. The activity is needed as a local value in each test. A helper also leaves room for future tests in this class that want a different starting state, such as logged out or agreement not accepted, without fighting a global setup. I'll keep reading the popup with getLatestPopupWindow inside each test rather than returning it from the helper, because the tests use it in different ways. The order of calls has to stay exactly the same, especially both settle() calls. Otherwise the popup may not be shown yet when the tests query it. No assertions change. The existing tests passing unchanged is the check that the refactor kept the behaviour.